Across the app's activities, fragments and RecyclerView adapters, view lookups still wrap findViewById in explicit casts, such as (TextView) and (ImageView), which the generic return type makes redundant. These casts add noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In WithdrawalAdapter's MyViewHolder, the constructor assigns profitnumber, withdrawaltime, withdrawalodd and bclogo by calling view.findViewById and casting each result to TextView or ImageView. Since findViewById is generic and its type is inferred from the assignment target, the casts add nothing. The same pattern recurs in the list activities, SecondInvitationAdapter, WithdrawallistAdapter, MyFragment and JobFragment, so I'm removing it everywhere in one sweep. Some lookups, like rl, are already uncast, so this just makes things consistent.

Dropping a cast works where the target is a field or local of the right type. For a value used directly, like JobFragment's sousuobtton, which only needs setOnClickListener on View, the cast can go entirely. If a chained call needs a subclass method, the cast has to stay, or a typed variable has to replace it. There's no runtime change, so compiling cleanly and a quick smoke test of the list screens covers it.